Issue 18 is about moving between screens, and the concert browse tests do not cover it well. Today they deliver a search straight to the activity and never use the toolbar's search box. They also never check that the app can leave Browse after a search. We also want a search link such as fenberen://app/search?q=tidelines to open the results screen. That should work both when the link starts the app's screen anew and when the app is already running on another screen. Users reach search these ways, and each path should end on the right results.

The browse test fakes search. It calls onNewIntent on the NavDrawerActivity with an ACTION_SEARCH intent carrying "tidelines" in SearchManager.QUERY. The comment says this stands for the search view's submit, but the toolbar is never touched. A broken search menu item would therefore go unnoticed. I want the test to take the R.id.search item from the activity's mCurrentMenu, expand it through MenuItemCompat, and call setQuery on its SearchView with submit set to true. I will keep the explicit onNewIntent call. The search manager is what turns that submit into an intent, and I don't expect it to deliver one on its own under Robolectric. The results check stays as it is: "Live at the Harbour" and "Amplified" are shown and "Blue Room Sessions" is not. After that, selecting SUPERSPOTLIGHT must leave the tracker reporting SUPERSPOTLIGHT, which pins down leaving Browse after a search.

The link needs a test of its own because it arrives by two routes. In the first, startApp().finish() ends a screen while the process keeps its session. A new CastActivity is then built with a VIEW intent for fenberen://app/search?q=tidelines, and it must open straight on the tidelines results. In the second, the app is already running and has been moved to SUPERSPOTLIGHT. A link with q=velvet then comes through onNewIntent, and the screen must show "Velvet Hours" and no longer "Amplified". That last check matters: results should be replaced, not added to the earlier ones.

For these tests to pass, the activity probably has to read the q parameter from VIEW intents both on creation and in onNewIntent. The manifest probably needs an intent filter for the fenberen scheme. Both still need a look. The drawer, sign-in and setlist tests belong to the same issue and change alongside this one.